The pending-task adapter's completion handlers are wordier than they need to be. In two places they build a fresh empty list, throw it away at once by reassigning it from the database, and keep a named intent variable that is used only once before restarting the screen. This is cleanup work, with no change to behaviour: the pending count and the screen restart should work exactly as they do now. The goal is to make these handlers easier to read, in line with the same tidying across the other task adapters.

In both completion paths of PendingAdapter, after the completed id has been deleted, the code opens holder.db. It allocates a new ArrayList, overwrites it right away with holder.db.getallpendingtask(), and stores the list's size as a string in Constants.Count_Pend. Next it casts context to Activity and, on the UI thread, pulls the activity's intent into a local, starts it, and finishes the activity. The empty ArrayList is never used. Both locals exist only to be read once, so they add noise without adding meaning.

I'll inline both. The count becomes String.valueOf(holder.db.getallpendingtask().size()), and the restart passes activity.getIntent() straight to context.startActivity. The order stays the same. The query still runs after open and before the restart, the cast to Activity still happens before runOnUiThread, and the existing comment about non-Activity contexts throwing still holds. I'm not going to merge the two duplicated blocks into a helper, because that is a bigger refactor than this cleanup calls for. Once the locals are gone, the ArrayList, List, TaskModel and Intent imports may no longer be used elsewhere in this file, so that needs a check. The other adapters get the same inlining. There's nothing new to test. An existing check that completing a task updates Count_Pend and relaunches the screen should keep passing.